In the main lobby several flows end in silence or in a blank screen. A failed game download shows the player nothing. Tapping a game that needs a logged-in player, while logged out, does not ask for login and then start the game. A game picked on a screen that returns to the lobby with its launch parameters is never started. Bottom toasts do not appear over the lobby. After registration with auto-login, the lobby's own casino or sports page can get closed, leaving an empty container. Each flow should end visibly and correctly, with the main page still there afterwards.

Today `MainActivity` extends `BaseActivity`. It collects logout, unread-chat and config-changed flows inside its lifecycle scope, and nothing else from the middle layer. In `onActivityResult` it reads only the landing-page state from the login result. `enqueueClosingCurrentScreen` posts `closeCurrentScreen()` to the root view unconditionally. So download errors and "log in for this game" events are emitted by the middle layer, but this activity never listens to them. A returned `LaunchGameParams` extra is ignored. Bottom toasts only work in activities that derive from the toast-handling base.

The closing bug takes more thought. A registration page closes itself by enqueueing a close. Meanwhile `goToMainScreen`, triggered by the auto-login, has already queued fragment pops back to the main page. When the posted runnable fires, those pops may not have run yet, or they have run and the top is now the casino or sports page. Either way `closeCurrentScreen` then pops the main page itself. My fix inside the posted block is to call `supportFragmentManager.executePendingTransactions()` first, so the queued pops settle. Then I look at the top of `filteredFragments`. If it is a `CasinoScreenFragment` or a `BaseSportsWrapperFragment`, the page the close was meant for is already gone and I skip the close.

Another option would be a flag set by `goToMainScreen` and read here. I prefer checking the actual back stack: it also covers any other path that returns to the main page before the post runs, and it needs no state that could go stale. If the filtered list is empty, `lastOrNull()` gives null. Null is neither type, so the close still happens, the same as today. That matches the old behaviour, though I should confirm `onCloseScreen` copes with an empty stack.

For the missing flows, I switch the superclass to `BaseBottomToastHandlerActivity`. It probably extends `BaseActivity`, which still needs a look. Because several navigator interfaces declare the same methods, the explicit `super<BaseActivity>` delegations for `showSearch`, `launchApp`, `processDeepLink`, `navigateToForceUpdateScreen`, `goToBingoScreen`, `reloadSportsPage`, both `fireMenuAction` overloads and `showAutoLogin` must name the new direct superclass instead. Kotlin only allows the qualifier of a direct supertype.

In the repeat-on-lifecycle block I add a collector on `middleLayer.gameLayer.getGameDownloadErrorsFlow()` that calls `showDownloadError` with the activity. I add another on `getAppEventFlow()`, filtered to `IMiddleLayer.AppEvent.loginForGame`. That one opens `showStandardLogin` with `AfterLoginAction.LaunchGame` carrying the game info and analytics params. When `gameInfo` is null the event is dropped rather than opening a login that leads nowhere. In `onActivityResult`, inside the existing result branch, a `gameParamsResult` parcelable is handed to `runGame`. The collectors live under the lifecycle repeat, so they stop while the activity is in the background. Events emitted then may be lost, depending on how those flows buffer, which is worth checking.

Tests should start the real app against the stub backend. The registration test should drive the `registersuccess` command with a temporary token and wait for `isLoggedIn`. It should then assert that the `AutoLoginFragment` goes away and the casino page with the balance header is still shown, not an empty container. The game-management, bingo and free-spin tests should check that a download failure produces a visible dialog. They should also check that a logged-out tap on a real-money game opens login and then launches the game. The regulation test should confirm a slot launched from returned parameters actually reaches the game screen.